The navigation key that stands for the editor's default, bottom-bar screen is named DefaultContentKey, and in one place it is reached as `instance` and in another as `INSTANCE`. The name does not say which screen it is. This makes navigation checks hard to read and easy to misuse. It should have a descriptive name and be referred to the same way at every call site.

In EditorIcons, the keyboard icon item checks the session's current navigation node. When EditorState.editorSession is null or its c() returns null, the node falls back to DefaultContentKey.INSTANCE. The item is built only if the node is that key and either the current text block is CollapsibleContent or an annotation is visible. ScreenContentLambda compares navigator.c() against DefaultContentKey.instance with P2.k_2.a. The key really means "the editor bottom-bar screen", so I'm renaming it to EditorBottomBarScreen and using the single INSTANCE accessor everywhere. I'm keeping it as a rename rather than adding a separate key, so the instanceof and equality checks keep their current meaning.

The comments next to both checks name the key, so they need to change along with the code. Every other reference still needs a look, including any `.instance` spellings. A test should pin down three things. The null-session fallback still passes the instanceof check. The item still needs CollapsibleContent or a visible annotation. ScreenContentLambda still sets z to false only on the bottom-bar screen when input is inactive.